The smart-settings callback handler switches on bare event numbers (1, 2, 3, 4, 11, 39), so nobody reading it can tell which login, logout, info-modify or upgrade-progress events trigger a refresh. It should use the library's named event constants, with behaviour kept exactly the same.

Today CallbackHandler in BaseSmartSettingsActivity logs the event, calls the superclass, then switches on eventType. Cases 1, 2, 3, 4 and 11 take a shared branch. That branch checks device info (twice for a slave device, only devInfo for a Wi-Fi device) and then calls cmdHandler.doCmdRefresh(). Case 39 updates upgrade progress on devInfo.upInfo. The numbers mean nothing on their own, and nothing ties them to the CLib definitions, which is how they would drift if CLib renumbers.

I'll replace them with the matching CLib names: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR and UE_DEV_UPGRADE_PROGRESS. I'm keeping the existing switch and not adding a local lookup, so every subclass reads the same source. The subclasses need the same treatment: the Ch2o and Curtain handlers use the same five events, several use SAE_COMMON_CTRL_FAILED in place of 1298, return checks use RS_OK and a default result uses RS_OFFLINE. I still need to confirm each constant's value equals the literal it replaces, so the branch taken for every event stays the same. A test should feed each named event and check that the same refresh or progress path runs.